The generated binding classes in this package use unclear names for three androidx data binding pieces: the binding component type their constructors take, the included-layouts table type, and the static helper that maps a root view into its bound views. That makes them hard to read and hard to check against the library. I want these classes, starting with MainLocationOrBuilder, to use the library's real names, with DataBindingComponent for the component parameter. Each class should still bind exactly the same views at the same indices.

MainLocationOrBuilder has two constructors. The private one takes a `getAccountVerificationShelfBuilder` component, the root view and a binds array. It passes binds[2] as the LinearLayoutCompat container to MainLoyaltyBalancePageEntity. It wraps binds[1] with `access$99202`.`Main$1` only when binds[1] is non-null, and otherwise passes null. It keeps binds[0] as the CoordinatorLayout. The public constructor builds that array with ViewDataBinding.`Main$ACTIVITY_TYPE`, using a view count of 3, a null `sIncludes` typed as `ViewDataBinding.ACTIVITY_TYPE?`, and `sViewsWithIds`, which maps custom_toolbar to 1. Those names describe DataBindingComponent, IncludedLayouts and mapBindings, but don't say so.

I'll rename them directly rather than add typealiases or wrapper functions. An alias would keep the unclear name alive and add a layer that every generated class would have to go through. So I'll import androidx.databinding.DataBindingComponent, type both constructor parameters with it, retype `sIncludes` as `ViewDataBinding.IncludedLayouts?`, and call `ViewDataBinding.mapBindings`. The view count, the casts, the null check on the toolbar, the id map and `setTag(null)` stay the same.

The sibling Kotlin binding MainLocationBuilder gets the same treatment. The Java bindings (addAllOptions, TransactionDetailsBindingImpl, the Legal* shelves) get the parameter and field types updated, but still call `Main$ACTIVITY_TYPE` unqualified for now. That call probably needs a look later. I also still need to confirm that MainLoyaltyBalancePageEntity's constructor accepts DataBindingComponent, or this won't compile. A test should inflate the layout with and without the toolbar. With the toolbar present it should be wrapped. Without it the slot should be null. In both cases the container should resolve from index 2.